Calling loadConfigCmdsFile more than once appends every command from the file again, so each resource type builds up duplicate commands that then run repeatedly. Separately, when a script's "key: value" output contains a line without a colon, the entries after it are lost. Reloads should never duplicate commands, and lines without a colon should just be ignored.

Right now loadConfigCmdsFile rereads the file on every call and, for each command, adds its value to the list for that type in resTypeVsConfCMDs without checking whether it is already there. Any caller that reloads therefore doubles the list. In the output formatter, each line is split at indexOf(":"). The comment says a line without ':' ends formatting and returns what has been built so far. With an index of -1, though, substring(0, index) would fail, so how the method really stops there probably depends on exception handling elsewhere, and I still need to check that. Either way, every valid entry after the colonless line is dropped.

I plan to check for duplicates with contains before adding rather than clearing the map on reload. Clearing would break the documented rule that a missing or empty file leaves the map unchanged, and it would also drop entries that did not come from this file. I am keeping the ArrayList so that callers still get the same type. The same command listed under different types still appears in each of those types' lists. For parsing, a line without a colon is skipped with continue, and a repeated key still overwrites. Tests should check that two loads give the same list sizes, and that output with a colonless line in the middle still keeps the entries that come after it.